The screen orientation options in MainScreenActivityCore (portrait, landscape, auto) are plain numbers such as 7, 6 and 10. Nobody reading them can tell which Android orientation mode they mean. They should be tied to the platform's own definitions, and app behaviour must stay exactly the same.

Right now SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO are hard-coded to 7, 6 and 10. In Android's ActivityInfo those values are SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_FULL_SENSOR. So the intent is "sensor-aware portrait/landscape" and "any rotation", but the literals hide that and could drift without anyone noticing. I'll define each constant from the matching ActivityInfo field, which needs the ActivityInfo import.

I'm keeping the existing public constant names rather than switching every caller to ActivityInfo directly. Other code probably references these names, possibly when calling setRequestedOrientation or when storing the choice in SharedPreferences. Keeping the names keeps the change confined to this file. Because the numeric values are identical, any previously saved preference still maps to the same mode.

Two things still need a look. First, the project's minimum SDK should support these sensor constants. Second, nothing should depend on the ints in a way that breaks if they stop being compile-time literals; they remain static final constants from the SDK, so switch statements probably still compile.

A small test should assert the three constants still equal 7, 6 and 10.